The widget provider code has two inline comments written in Chinese, one marking where the main screen gets opened and one marking where a refresh is triggered. Contributors who do not read Chinese cannot follow them. They should be in English so the code is readable to everyone, and behavior must not change.

In the widget update code of SimpleWidgetProvider, two comments mark the sections that wire up click handling. The first comes before building intentopen, an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NO_ANIMATION, which is wrapped in pendingIntentopen via PendingIntent.getActivity. The second comes before the intent that targets SimpleWidgetProvider itself with ACTION_APPWIDGET_UPDATE and the widget ids as an extra. The comments in Chinese mean "open the main page" and "refresh". I translate them plainly as "open the main screen" and "refresh" so each still names the section below it.

This touches comments only. The intents, flags, component and pending intent calls stay as they are, so there is nothing to test at runtime. Compiling is enough to confirm it. Other Chinese comments elsewhere in the file or project probably deserve the same treatment, but this task is limited to these two.